When a channel is downloaded for offline reading, articles whose details are already stored locally get fetched again. This wastes bandwidth and time on large channels. The offline download should be able to tell whether an article's detail is already saved and skip it.

The AccountManager stores article bodies in DetailTable, keyed by ARTICLE_ID and tied to a series through BOOK_ID. deleteBookContent already separates cached chapters from downloaded articles. What it lacks is any way to ask whether one article is present. Without that, the offline channel download probably re-requests every article. I want a small read-only check, isArticleSaved(int articleId), that returns true when at least one DetailTable row has that article id. DatabaseUtils.queryNumEntries with a bound selection argument does this in one call, with no cursor to manage. Using the readable database fits, since nothing is written.

One case to keep in mind: a row cached as a chapter also counts as saved, which is fine for skipping a fetch. The download loop elsewhere still has to call this check. Tests should confirm it returns false for an unknown id, true after an article is stored, and false again once deleteBookContent has removed a cached chapter.